DeviceSettings, which locks tablets to landscape and other devices to portrait, still imports the device and window helpers from the old in-app ru.sybeto.android.helper packages. Those helpers now live in the shared by.soldeto.lib library, and the window helper there is named WindowHelper. The class needs to build against the library and keep the same orientation behaviour.

DeviceSettings.configure asks Device.isTablet whether the activity runs on a tablet. It then calls Window.setLockOnLandscapeOrientation for tablets and Window.setLockOnPortraitOrientation for everything else. Both helpers are imported from ru.sybeto.android.helper. Those helpers have moved into the by.soldeto.lib library, so the old imports need to change. The window class is called WindowHelper there, which is probably to avoid the clash with android.view.Window.

I only repoint the imports and rename the two call sites. The branch logic stays as it is. Keeping a local Window wrapper that forwards to the library would only add another layer to maintain. I still need to check that the library's Device.isTablet and the two WindowHelper methods keep the same names, accept an Activity, and behave the same. If the old package is being deleted, any other class still importing it has to move too. A test should confirm that a tablet locks to landscape and a phone locks to portrait.